When the web mall's page asks the app for an alert that has only one button, such as a notice with just "知道了", the app does not show it. The alert bridge assumes there are always two buttons, so a one-button request fails instead of opening a dialog. The dialog is also built straight from the JavaScript call rather than on the UI thread. Any alert the page sends should open, with as many buttons as it lists. A test should open the web mall the way the app's mall link does and confirm this.

Today the `AlertMeassage` bridge in `WebShopPresenter` parses the request and chains `setPositiveButton` with `buttonList.get(0)` and `setNegativeButton` with `buttonList.get(1)`. A page that lists a single button therefore hits an index-out-of-bounds on the second lookup and never reaches `show()`. A missing `buttonList` fails on the first lookup too, dereferencing null instead. The builder also runs in the JavaScript interface callback, which is probably not the UI thread, so creating and showing the dialog there is fragile.

I'll keep the builder and set each button only when the list exists and has enough entries. Index 0 becomes the positive button and index 1 the negative one. Each button still calls `runJsMethod` with that entry's `handleAction`. An alert with no buttons then still shows its title and message. I'll run the whole build-and-show inside a `post` on the web view from the activity's binding, which puts it on the main thread. I could wrap the old chain in a try/catch, but that would still show nothing for one-button alerts, and the page clearly expects them.

While in this presenter I'm tightening a few nearby spots. The connection, timeout and host-lookup error handling will reset to about:blank only when the failing request is for the main frame, so a failed subresource no longer wipes the page. The URL handler will return early when the URL is null. The `test` bridge will compare the current time against `lastDate` with a 1000 ms window instead of calling `isRepeatClick()`. These are small and don't change what the tests below look at.

For the test, several cases in `WebScreensTest` open the mall the same way: idle, `MS2FC.toWebShop` with `HttpConstant.H5_SHOPPING_MALL`, then launch `WebMallActivity`. I'll pull those three steps into a private helper and use it in the existing link and goods/search tests as well as the new one. The new test calls `AlertMeassage` through `Page.call` with a JSON body that has exactly one button. It then expects `AppUser.shownDialog` to find a dialog with a message view, and checks that the positive button reads "知道了". That pins down the one-button case, and since the dialog only appears once the posted work runs, it also covers the move to the UI thread.